The splash adapter still targets the old adapter contract: the old event and settings types, the old load and show entry points, and the old callback-list methods. The Bytedance and Baidu banner and rewarded adapters are moving to the newer contract, and the callback list's API is changing with them. As a result, this splash adapter no longer fits the mediation layer. It needs to follow the same contract so splash ads keep loading and showing, and so a show attempt without a loaded ad is reported as a show failure.

Today SplashAdapter2 implements SplashAdapter and keeps an AdCallbackList of AdEvent. In loadAd it stores the application context and reads AdSettings through AdHelper.getSettings. It takes the timeout from getExpiresAt, then registers the load callback, the request params and itself on the callback list before asking TTAdSdk for the ad. In showAd it records the unit id, tolerating a null request, and records the show callback. If no TTSplashAd has arrived, it reports 100008 through notifyError. destroy drops the ad reference and calls clearCallbacks.

The callback list is changing. setRequestParams becomes setParams, clearCallbacks becomes clear, and a missing ad at show time goes through notifyShowFailed. Because of that, I cannot leave this class on the old interface behind a thin bridge; several call sites into the list have to change anyway. So I move it fully. It will implement AdNativeRenderer with load and show, take AdLoadCallback3 of AdEvent2, and hold AdSettings2. Apart from the interface, that matches what the banner and rewarded adapters now do. Routing the missing-ad case through notifyShowFailed keeps the 100008 code but ties it to the show path instead of a generic error. The body of the load flow, including the timeout read and the ordering of callback setup before the SDK call, stays as it is.

Other code probably refers to this class as a SplashAdapter or calls loadAd and showAd on it. That includes registration and factory code, which still needs a look. A test should pin down three things. First, calling show before any ad loads delivers 100008 to the show callback as a show failure. Second, a null request leaves the unit id null without throwing. Third, after destroy, no later event reaches the previously registered callbacks.